The first parameter of getResponseModel goes by several misleading names across the response classes. This one calls it "jsonOject", a misspelling, and others use "jsonString" or "jsonObject", even though it is a HashMap of parsed response parts. Give it one accurate name everywhere so readers don't misjudge its type.

In ItemComplimentaryResponseObject, getResponseModel takes a HashMap<String, Object> named jsonOject. The method reads "meta" from it and casts that value to JSONObject. It reads "data" as a plain Object and parses it only when it is a JSON object. The name is misspelled and also suggests the argument is a JSONObject, which it is not. Sibling classes have the same problem under other names: SuperCategory and AllOrderNew call it jsonString, and MessagesResponseNew, the two Cancellation classes and Governorate call it jsonObject. I'll rename it to responseMap in each of them, and also update the @param tag in the javadoc here.

This is a pure rename. The casts, the null handling and the exception paths all stay exactly as they are. Every use of the old name inside each method body has to switch to the new one, or compilation fails. The rename doesn't change the signature that callers see, so callers need nothing. I'd still run a search to make sure no other overrides still use the old names. A test beyond a successful build would add little, though existing parsing tests should still pass.